Across the trading, settings, news and billing views, many methods assign a value to a local variable that is used exactly once, on the very next line, and never again. This adds noise without aiding readability. Inline those values at their single use, with no change in behavior.

In TradeAccControllerImpl, show stores each list element in a local attachViewParam only to pass it to removeAttachView. addAnimation builds a local AttachViewParam for the same single call. The view-building branch pulls view.getView() into a local v just to hand it to styleView. None of these locals is reused, reassigned or needed for a cast, so I can pass the expression straight to the call. Evaluation order stays the same: each expression still runs once, right before the call that consumes it, and the null check on view still guards getView().

I am applying the same pattern in the other view classes, such as TradeLoginView, BrokerSelectView, BaseSettingView and BillingController, so the cleanup is consistent. The one to watch is the BillingController local that is typed as the BillingViewListener interface. Passing helpView directly probably picks the same setter, but I should confirm that no overload makes the choice ambiguous. Existing tests should pass unchanged. It is worth pinning that show and addAnimation still route their parameters to removeAttachView, and that newly built screens are still styled before they are cached in mViewMap.